The entry detail screen cannot translate entries, even though timeline entries can already be shown translated elsewhere. Users reading a thread want the same translation in the detail view. The view model needs the user repository, the translation lookup and the language settings to provide it. The existing detail tests must keep working with these new needs.

Today EntryDetailViewModel takes the entry id, the entries repository, a PopulateThreadUseCase, a ToggleEntryFavoriteUseCase and a LocalItemCache. Nothing in it can look up a translation, read the user's language settings or reach the users repository. So I'm giving it three more constructor parameters: users, a GetTranslationUseCase and the settings repository. The same goes for TimelineViewModel, which now also takes users. EntryAction.perform also gets users, and it now returns something applied to a list of entries instead of a plain result.

Every test that builds these view models has to pass the new arguments. The Kodein setups in the screen and route tests need bindings for users, settings and GetTranslationUseCase before importing feedModule. In FeedTest I'm adding a lazy SettingsRepository over the test db and a noTranslation stub that returns null. That stub lets this detail test still check that the thread loads three entries with "103" and "104" first, with no translation involved. A separate test should probably cover a non-null translation later.